The temperature recording code still uses the old names: it imports UserSession from the session package and calls record setters like setUploaded, setTemperature, setDate and setTime(long). The session class and the temperature record's fields have since been reorganised, so this code no longer matches them. It needs to use the current names so the project builds and readings are still stored as before.

RecordRunnable builds a TempRecord for the daily reading. It sets the user id from UserSession, the insert time, an uploaded flag of false and the current temperature. It also sets a "yyyy-MM-dd" date string, plus that date parsed back into milliseconds, which gives local midnight. The record now exposes setUpload, setValue, setTime(String) for the day and setTimestamp(long) for milliseconds. UserSession is now imported from the app package. The old calls therefore do not compile.

I only rename the calls and keep the data the same. The date string goes into time and the midnight milliseconds go into timestamp, which matches what TemperatureHistoryFragment now does. The easy mistake is swapping the two "time" fields, because the old setTime took milliseconds and the new one takes the day string. I also update the comment so it says timestamp. A test should insert a record through insertGravida and check two things: the timestamp equals local midnight, and the time string equals the formatted date.